Choosing "save" from the long-press menu does nothing, or stops partway. Picking the action closes the menu, and closing the menu cancels the save before the download even starts. A save chosen from the menu should run to completion even though the menu is already gone.

At present LongPressMenu gets its scope from rememberCoroutineScope() and passes it to the NativeBridge it builds for saving and downloading. That scope belongs to the composition. When the user picks save, the menu is dismissed, the composable leaves the tree, and the scope is cancelled. Any coroutine the bridge launched for the download dies with it, probably before the download has begun.

I want a scope that is not tied to the menu's lifetime. I'll remember a CoroutineScope built from SupervisorJob() plus Dispatchers.Main, so one failed job does not cancel the others and the work stays on the main thread, as it did before. That means adding the coroutine imports and dropping rememberCoroutineScope. I'll add a comment explaining why the scope is detached. Nothing cancels this scope, so a test should show that a save started from the menu still finishes after the menu is dismissed.